The UA setting callback receives its car-info result untyped and casts it to UaData by hand. A result of the wrong type only fails at runtime with a ClassCastException. The result type should be checked by the compiler, so a mismatch becomes a build error instead of a crash.

Today UaSettingCallback implements the raw CarControlCallback, so onResult takes Any? and does "result as UaData?". As the existing comment notes, null passes that cast, but any non-null value of another type throws ClassCastException inside the callback. The cause is that the callback interface carries no result type. I'm making CarControlCallback generic so this class can implement CarControlCallback<UaData> and override onResult(result: UaData?). The cast goes away, and so does the comment about it. A safe cast with "as?" would avoid the crash but would hide a wrong type by quietly treating it as null. The generic type moves the check to compile time.

The interface change reaches every other CarControlCallback implementer and the requestCarInfo signature, and all of them need updating. The call site also switches from CarLinkCarControlCenter.instance to calling CarLinkCarControlCenter directly. onError and the viewModelScope.isActive guard stay as they are, and onResult still posts true to uaSettingLiveData whether the result is null or not. A test should deliver a UaData result and a null result and check that uaSettingLiveData receives true in both cases.